In the parameter editors for Monotonie, Zusammenfassung-Ende and Universal, there is no way to throw away edits that were never sent to the DaV. After an edit, the views keep showing the unsent values. Users need a reliable way to return to the last received data set, or to empty parameters when no data set exists.

Right now VerwaltungParaMonotonieKreuzPfeil only collects changes in m_regelAnwenden, m_parameterAnlage and m_parameterProAnzeigeQuerschnitt. Nothing rebuilds that state from what the DaV last delivered. I will add a discard operation. It fetches the cached ResultData for _pidAtg from DaVKommunikationSBA, resets m_regelAnwenden to false, sets m_parameterAnlage to a fresh RegelnProAnzeigeTyp and clears the per-cross-section map. If a data set exists, it then runs auswerteAttributgruppe again. I reset first because auswerteAttributgruppe probably only fills in values and does not clear old ones, so without the reset the local edits would survive. When there is no data set at all, the parameters have to end up empty, not unchanged. The sibling classes VerwaltungParaZusammenfassungEnde and VerwaltungParaUniversal need the same method so their behaviour matches.

On the UI side, CompositeParameterMonotonie should reuse its table rows when a discard refreshes the data. It should append missing rows, dispose of extra ones, reset each delete mark, and call setInput only when the row count changes. A test should edit a rule, discard it, and check that the table matches the last sent state again. It should also cover the case with no data set.